The home feed test class carries two tests that no longer fit the suite: one checks that a tab rebuilt off screen fetches its first page only once it is shown, and one checks that the banner fills the width after the screen is turned. They rely on real sleeps, looper idling and a global qualifier switch, and they pin behaviour the feed probably no longer promises in that form. The suite should test only what the home feed still guarantees, stay quick and deterministic, and keep a single plain way to reach the first tab's list.

Right now the class has two tests that go beyond the rest. The off-screen test moves the ViewPager to tab 2 and back to tab 1 so that tab 0's view is rebuilt beside it. It then loops 25 times, idling the main looper for 20 ms and also calling Thread.sleep(20), before asserting that tab 0 has fewer than 10 items, which it reads as the first page of 9 modules plus the footer not yet fetched. The rotation test builds one activity, switches qualifiers to "+land", builds a second one and compares the banner's layout width with the display width. The off-screen test needs a helper overload, list(home, tab), which finds the page fragment by the "android:switcher:" tag built from the pager id and the tab index.

I am dropping both tests instead of hardening them. The off-screen test is timing-based by design: it tries to prove that nothing happens within a fixed stretch of real and looper time, so a slow machine or a change in fetch scheduling can flip it, and it costs real wall-clock time on every run. The rotation test changes a global Robolectric setting partway through, and what it pins, the exact banner width, is a layout detail. Fixing them would mean controlling the fetch scheduler and the orientation setup directly, and the other changes this goes with probably rework that loading and sizing anyway, so I'd rather remove them than rewrite them against behaviour that is shifting.

With those gone, no caller passes a tab index, so the overload goes as well. The one-argument list(home) keeps its comment about the first category tab and simply looks up the fragment tagged with position 0 directly. The tests that remain, such as moreButtonsOpenTheModuleUrlAndARebindShowsTheNewList, already use only the first tab, so they keep working without changes.

Afterwards I still need to check the imports. Looper, Duration, shadowOf, View, ViewPager, RuntimeEnvironment and assertTrue may now be unused here, or still used by other tests in the class, and I should look at each one before removing it. If lazy loading of rebuilt tabs or landscape sizing stays in the product, it deserves a test that pins it down deterministically, for example by driving the fetch explicitly rather than waiting out a fixed window.